ChosenGoodsAdapter borrows RecommendGoodsAdapterNew's row holder to fill its item_index_recommend_goods rows, so the chosen-goods list breaks whenever that other adapter changes or goes away. It already declares a holder of its own, but nothing uses it. The chosen-goods adapter should bind its rows itself and show the same goods data as today, so it stops depending on the recommend adapter.

Right now getView inflates item_index_recommend_goods, builds a RecommendGoodsAdapterNew.ViewHolder from it, tags the view with it and casts the tag back on reuse. Meanwhile ChosenGoodsAdapter has its own nested ViewHolder with @BindView fields such as tvRecommendNum and ivGoodsImage. That holder has no constructor that binds a view, so it appears unused. The coupling means a change to the other adapter's holder, or its removal, quietly breaks this list. The simplest fix the code already suggests is to finish the local holder. I give it a constructor that calls ButterKnife.bind(this, view), then switch the creation, the tag and the cast in getView to it. The alternative is a shared holder class, but that just moves the coupling somewhere else.

I need to check that every field getView reads, such as tvGoodsName, exists in the local holder, and that its ids match the layout. The tag contract changes: a recycled view must carry this adapter's own holder type. I should also look for any other adapter that still leans on RecommendGoodsAdapterNew.ViewHolder. A test should cover a fresh inflate and a reused convertView. In both cases the drug name and the other bound fields should be filled in correctly.